A quiz whose TotalTime is empty, lacks a colon, or has non-numeric parts crashes when its time taken is displayed. Such a quiz should still show its time label, falling back to the raw TotalTime text. Well-formed "hours:minutes" values should keep showing as total minutes.

Today getTimeTaken splits TotalTime on ":" and calls toInt on time[0] and time[1] directly. Per the existing comment, "1:30" becomes 90 min. An empty string throws on parsing its empty first piece, one with no colon splits into a single element, so indexing time[1] fails, and a non-numeric piece throws on parse. That exception escapes into whatever renders the quiz. I want each part read defensively, using getOrNull for the index and toIntOrNull for the parse. If either hours or minutes comes back null, I return "Time: " followed by TotalTime unchanged, rather than inventing a zero or hiding the label. Showing the raw value keeps odd data visible without crashing.

A case like "1:30:00" still works, because only the first two pieces are read. Spaces around numbers would fail the parse and fall back to raw text. Tests should pin "1:30" to "Time: 90 min", "" and "90" to the raw fallback, and "a:b" to "Time: a:b".